Our data-binding classes each depend on their own hand-rolled click helper: app.callback.ClickListener in some, callback.ClickListener or listeners.ClickListener in others. Each one has its own ClickHandler interface with an onClick(int, View) method. Because of this, the bindings do not match the shape the data-binding runtime expects for click callbacks, and every copy of the helper has to be kept in sync by hand. The edit-screen binding and its siblings should route clicks through the standard generated click-callback class and listener contract, so that the same view clicks keep reaching the same view-model actions.

Right now EditFragmentBinding implements app.callback.ClickListener.ClickHandler. It builds four ClickListener instances in its constructor: filter with id 2, crop with 3, rotate with 4, and color with 5. Each forwards to onClick(int sourceId, View), which switches on that id. The bounds-change listener is a separate CheckListenerImpl with id 1. The other bindings have the same pattern, but their helpers sit in different packages. That scattering is the real problem. The fix is to use the one generated callback that data binding expects, com.peldatec.scanandtranslate.generated.callback.OnClickListener, whose Listener interface requires _internalCallbackOnClick(int, View).

I will keep the per-source ids exactly as they are, because the switch body stays unchanged and depends on them. Only the construction calls, the implemented interface and the method name change. I'm leaving CheckListenerImpl in place. It serves a different kind of callback, and migrating it is a separate question. I'm using the fully qualified name rather than an import. That avoids confusion with android.view.View.OnClickListener, which the field types probably already use. Keeping the method final is fine.

The same swap has to happen in TranslateFragmentBinding, AdsFreeBannerBinding, LoadingBinding2 and PhotoDetailsPagerBinding. Some neighbouring cleanups ride along in those files, such as the contentFrame rename and the TextViewBindingAdapter switch. I should probably check afterwards whether the old ClickListener helpers still have any users, and delete them if none remain. A test should confirm that clicking filter, crop, rotate and color still fires the matching view-model action. It should also confirm that a null view model is still tolerated, and that a check change still goes through id 1.